In the investment record list, scrolling sometimes shows wrong content. A row whose project type is null, or whose section does not set every field, can keep the icon and text of whatever record used that row view before. The pending earnings figure also shows floating-point noise, such as a long run of 9s, instead of a clean amount. Each row should show only its own record's data, and pending earnings should read like "100.0元".

The adapter uses a holder, so `getView` probably gets recycled convert views. It only writes `iconView` and the text views when `getProjectType()` is non-null, and then per-case in the switch. A row with a null type, or a case that skips some views, keeps whatever the previous record put there. My fix is to clear all seven views first: set the icon drawable to null and set `nameView`, `amountView` and the four info views to empty text. Every record then starts from a blank row before the type and case logic fills it. This is simpler than adding else branches to every path, and it covers paths I might miss. In case 1, pending earnings is currently `Double` subtraction of `getIncome()` minus `getInvestIncome()`, which prints binary rounding artifacts.

I still parse each value with `Double.valueOf`, then wrap it with `BigDecimal.valueOf`, which uses the double's shortest string form, and subtract. So 120.5 − 20.5 still prints "100.0元" as the comment says, while something like 0.3 − 0.1 prints 0.2 instead of 0.19999999999999998. I avoid rounding with a format string because that would change the existing text. Unparsable or null income strings still throw as before. Tests should cover three things: a null-type record bound to a recycled view shows blanks, 120.5 − 20.5 gives "100.0元", and 0.3 − 0.1 gives "0.2元".